Played friend-challenge counts sometimes fail to clear on the next challenge update. This happens after the day's top list has been stored, or after looking up a challenge that has no stored count. The counts should always clear so stale plays are not resubmitted.

The single-value query helpers in DatabaseHelper (the int, String and long variants) create a Statement and run the query. When the ResultSet has no row they return 0 or an empty string straight away, so the Statement is never closed. The same happens in the routine around the top-list insert: it closes `inserter` but never closes `checker`. With SQLite, an open statement probably keeps a cursor and a read lock on the connection. A later write such as `clearPlayedChallenges` can then be blocked or fail, and the failure only reaches the "Could not access database" log.

I close `s` before each early return. Closing a Statement also closes its ResultSet. I also close `checker` next to `inserter`. Try-with-resources would be broader, but explicit closes match the style the file already uses. The test should store a daily top list entry with `addCotDTopList`, set a played count, and read both an existing challenge and one with no row, which should return 0. It should then check that `clearPlayedChallenges` actually leaves `hasUnsubmittedPlayedChallenges` false.